The app host launches the app's LAUNCHER activity, follows the activities it starts, runs the user's choices and saves a PNG of each screen. It does not yet cover several parts of the app's real behaviour. Services the app starts or stops never run. Work the app posts with a delay never happens, because the main looper's clock stays put. A --click on a row of a list only runs the row view's own click and not the list's item-click handling. Flows that go through a background service, a delayed callback or a list of choices therefore stall or behave differently than they do on a device. The host should run those services, let delayed posts come due and click list rows the way a user tap would.

Right now settle() loops until waitMillis of wall-clock time has passed. On each pass it calls idle() on the main looper's shadow and sleeps 50 ms, then it idles once more at the end. idle() only runs what is already due. Robolectric's paused main looper does not move its clock with real time, so anything posted with postDelayed, or with a Handler delay, never comes due however long the host sleeps. I want the clock to move along with the time I actually wait. My plan is to count the waiting in 50 ms steps up to waitMillis, and after each sleep call idleFor(Duration.ofMillis(50)), so the simulated time matches the real time spent. That lets a background thread's result and a delayed post both land. I drop the final extra idle. The last step's idleFor already runs whatever is due when the loop ends.

Services are the second gap. When the app calls startService or stopService, Robolectric only records the intent on ShadowApplication and nothing runs. I drain those queues on every settle step in a new runServices(). For a started intent I look up the component's class name in a map of live ServiceControllers. If no controller exists, I build one with Robolectric.buildService, passing the class loaded by name and cast with asSubclass(Service.class), and call create(). Then I call withIntent(intent).startCommand(0, ++startId). The counter gives each start its own id, the way the system would. This means a second start of a running service reaches onStartCommand again without a second onCreate. For a stopped intent I remove the controller from the map and call destroy(). If the service was never started I do nothing, so a stray stop does not crash the host.

I handle stops before starts within one drain. If both a stop and a start are queued for the same service, the service ends up running, which is probably the likelier intent after a restart. A service that calls stopSelf is a separate case. It may not show up in getNextStoppedService at all, so its controller could stay in the map. That is worth a look, although a later start would just reuse the controller. I print "== start service" and "== stop service" lines with the short class name, so the transcript shows when services ran next to the screens. The class doc should mention that services now run.

A mismatch between the stored key and the printed name is something to avoid. The key has to be the full class name, because Class.forName needs it, while the printed text uses getShortClassName. I assume intents reaching the host carry an explicit component. An implicit service intent would fail on getComponent(), but Android itself requires explicit service intents, so that is acceptable.

The --click change is small. When the view I found by id or text sits directly inside an AdapterView, performClick on the row does not reach the list's OnItemClickListener. So in that case I get the position from getPositionForView and call performItemClick with that position and getItemIdAtPosition. Any other view still gets performClick. Rows nested more deeply, for example text inside a row layout, will not match the parent check. Finding the ancestor row might be needed later, but the direct-child case covers simple adapters.

settle() now throws Exception, because Class.forName can fail. Callers already propagate from run(), so that fits. A check should pin down four things: a flow that starts a service leads to its onStartCommand, a stopService leads to onDestroy, a postDelayed callback inside the wait window runs, and clicking a list row by its text fires the item listener.